The talk-message list screen asks the server for the user's messages one page at a time, but it only says which page it wants. It never says who is asking. The list should belong to the signed-in user, as the other screens' requests now do, so each page request needs to carry that user's identity and session.

In TalkMessageActivity, the message-list request posts to endpoint 0501 with a single "page" param. That names no user, so the server either cannot tell whose messages to return or refuses the call. The other screens' requests (0301, 0303, 0319 and the topic calls) now send "uid" and "token" taken from what is stored for the signed-in user. I'll do the same here and read both with SPUtils.get(this, "uid", "") and SPUtils.get(this, "token", ""). Those two values are already stored at login, so reading them again is simpler than passing the user in from outside.

The cast to String assumes uid is saved as a string. That needs a look, because the test helper mentions older screens reading uids as numbers. If uid is stored as a number, the cast fails at runtime, and building the value with "" + as BaoXiu2Submit does would be safer. When nobody is signed in, the empty default gets sent. BaseApplication now comes from the base library, so its import has to move too. A test should check that a page request carries the stored uid and token along with the page.